The banner loader has fallen out of step with the two components it drives. The native-banner component has been replaced by a new class in another package, and the template-banner component now exposes differently named methods for rendering, binding to a container, fetching its view and tearing down. As a result the loader no longer builds, so banner ads cannot load, show, report visibility or be destroyed. Bring the loader in line with the current APIs so banner loading, display, visibility checks and cleanup behave exactly as before.

The loader holds two delegates. `templateLoader` is a `BannerAdController`, and `nativeLoader` is currently a `BannerAdController2`. Every public path except `destroy` picks one of them with `ScreenLayoutHelper.isUnknownType(adInfo.getTemplateType())`. The load-success path calls `render(info)` on the chosen one. `checkAdVisible` passes `getView()` to `ViewUtils.isVisibleEnough` with a 0.2f ratio. `show` hands over the activity, ad info, container, exposure ratio and `interactionWrapper`. `destroy` calls `destroy()` on both. The delegates no longer offer these names, so each call site has to be remapped.

For the native side I swap the field type and its constructor call to the replacement class, built with the same `context` and `adCache`. Its render entry point is `renderAd`, its view accessor is `getContainerView`, and its teardown is `release`. Its `show` keeps the same name and arguments, so that call stays as it is. For the template side, rendering is now `show(info)`, attaching to the page is `bind(activity, adInfo, container, pageExpRatio, interactionWrapper)`, and the view accessor is `getContainer`. `destroy()` keeps its name. I could have added thin adapter methods on the delegates that carry the old names. That would spread two vocabularies for one operation across the code, though, so updating the one caller is cleaner.

The trap is the template `show` name. It used to mean "attach to a container" and now means "render". A careless rename would send the render call into the attach slot or the other way round, so I match on argument lists, not names. The single-argument call becomes `show(info)` and the five-argument call becomes `bind(...)`. The branch conditions, the 0.2f visibility threshold, the order of teardown (native first, then template) and the assignment to `pendingAdInfo` before rendering all stay the same. The new import sits with the other SDK imports.

Other callers of the old native controller class, and of the old template method names, probably exist and still need a look. The banner views touched alongside this now use differently named inflate helpers, which points to a wider rename. A test should load a template-type ad and a native-type ad. For each, it should check that rendering reaches the correct delegate, that `show` wires the container and listener, and that `checkAdVisible` reads the right view. It should also confirm that `destroy` releases both delegates without throwing.